In the post-victory flow, the reset of the advanced experience book for players below guide group 3 uses a bare number 5 as the book id. It should refer to the advanced book type by name, so the code states its intent and keeps working if book ids change.

In GameSuccess, both the normal confirm path (which ends with sureid set to 0) and the double-ad path (sureid set to 1) call GameData.getExpBook(5).setNumber(0) when Teaching.groudId is below 3. The comment only says "exp book 5", so a reader has no idea which book that is, and the number silently drifts if the book numbering is ever changed. Since ExpBook has a BookType enum exposing getId(), I plan to pass ExpBook.BookType.advanced.getId() in both places rather than adding a local constant, which would just copy the magic number.

I still need to confirm that advanced.getId() returns 5 today, so the behaviour does not change. I should also check that ExpBook is imported or resolvable in this file, and update the comment to name the advanced book. The groudId guard and the rest of each branch stay as they are. A test should check that after either confirm path, with groudId below 3, the advanced book's count is zero and the other books are left alone.